The layout configuration that the launcher's pages, dock and drag handling read from has accessor names that misdescribe what they return. getColumns() returns the screen width in pixels, getRows() the screen height, getDockCount() the dock width, getMaxHeight() the container margin, and getAppsPerPage() the fixed width of a drop zone. Callers in the page fragment, dock and drag listener read as if they were doing grid arithmetic when they are really doing pixel arithmetic. This makes the code hard to follow and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

Right now Home fills a GridSettings object from the display. setColumns gets size.x, setRows gets size.y, setDockCount is given the same width, and setMaxHeight is given launcher_container_margin. getMaxHeight(dock) returns 0 for the dock and the margin otherwise. getAppsPerPage ignores its argument and always returns 25. In PageFragment, the value called "max height" is used as the padding p in positionIcon, shiftIconForward, shiftIconBackward and computeLayoutMetrics. "Columns" is the screen width that a normal page subtracts the padding from. The drop zones are sized by getAppsPerPage(folderMode). IconDragListener and DockLayout divide getColumns() by 4 to get a quarter-screen step. The arithmetic is correct, but only because each name hides a pixel value.

The fix is a straight rename that keeps every value the same. I also considered redefining the methods to actually mean columns and rows, and computing widths elsewhere. That would change behaviour across every caller, though, and the only real columns value in play is the hard-coded 4 and 3. So I'll name things for what they hold. The fields become screenWidth, screenHeight and dockWidth, with getScreenWidth and getScreenHeight as accessors. getMaxHeight becomes getContainerMargin and keeps its dock-returns-0 branch. getAppsPerPage becomes getDropZoneWidth, and its parameter becomes folder, since PageFragment passes folderMode. The Javadoc comments get updated to match, and the static field in Home becomes gridSettings, still reached through getConfig().

Everything that calls these accessors has to move together. That means Home's setup code (the width/height branch, the dock width, the cell width and height maths, the label size), the four padding sites and the drop-zone params in PageFragment, the topOffset and two posModifier sites in IconDragListener, and iconWidth in DockLayout. Before finishing I should search for any other callers of the old names and any references to Home.layoutConfig, because a missed one will fail to compile. Note that the pre-HONEYCOMB_MR2 branch only sets the width, and that stays so; screen height stays unset there as before.

Since nothing should behave differently, a test should confirm that values round-trip. It should check that getScreenWidth and getScreenHeight return what was set, that getContainerMargin(true) returns 0 and getContainerMargin(false) returns the stored margin, and that getDropZoneWidth returns 25 for both arguments. A layout check should confirm that icon x and y and fragmentWidth are unchanged for a known screen width and margin.